Third-party login on the one-key login screen misbehaves after the first attempt. If a user starts a third-party login, then tries again, possibly with a different platform, the app can save the first attempt's platform and uid as the auth method, or pass them to the bind-phone screen. Depending on timing, the second attempt's result may never be handled at all, or one result may be handled twice and open the bind screen twice. Each attempt should be handled exactly once, using the platform and uid of the latest attempt.

Today `thirdPartyLogin` uses a `thirdLoginSent` flag to decide whether to attach an observer. The flag only becomes true inside `onChanged`, once a response has arrived. Until then, every call attaches another anonymous observer. After that, calls just invoke `loadLoginThird(params)` and rely on the first observer. That first observer captured `platform` and `uid` from the call that created it. So a later login through another platform stores the old `authWay` and `authCode` and passes the old `uid` and `platform` to `ThirdBindPhoneNumActivity`. If `loadLoginThird` returns a fresh LiveData on each call, the later result is not observed at all. I still need to check how `AccountViewModel` builds it. If it returns the same instance and the first response is slow, the duplicate observers each react to one response.

The flag tracks the wrong thing. What matters is which LiveData is being observed, not whether a response has ever come back. I want to keep a reference to the LiveData currently observed. On each call I compare the new return value with it. If it is the same instance, the existing observer already covers it and nothing more is needed. If it differs, I call `removeObservers(this)` on the old one and observe the new one. This works whether the ViewModel returns a new LiveData or reuses one, so I don't have to change the ViewModel's contract. Dropping the flag also removes the window in which observers can pile up.

The stale-capture problem remains even when only one observer exists, because a reused observer still holds the first call's locals. So I store the platform and uid in fields on every call and have the observer read those fields, both for the `SpUtils.put` calls and for the bind-phone intent extras. `buildThirdLoginParams` still fills `params` as before. One point to keep in mind is that `removeObservers(this)` clears every observer this activity has on the old LiveData. That is fine as long as nothing else in the activity observes it, which I should confirm.

A test should run a login with one platform and then with another. It should check that `authWay` and `authCode` match the second attempt, and that a code 10039 response opens the bind screen once with the second attempt's uid and platform. It should also fire two quick calls before any response and confirm that exactly one callback runs per response. Both cases matter: a ViewModel returning the same LiveData and one returning a new LiveData.